When a movement owner takes a camera picture for an image step on the proof screen and sends it, the judge who opens that movement's approvals doesn't reliably see that picture in the image step. The picture sent from the proof screen and the picture the judge sees need to match: same size, recognisably the same colours. Judges decide whether a proof is valid from this image, so a missing or garbled picture makes them reject or stall valid movements. There should also be an end-to-end test that covers sending from the proof screen and viewing on the approvals screen together.

Today the two halves of this flow are exercised separately. The proof screen, `ProofActivity`, receives the camera result in `onActivityResult` as a `Bitmap` under the "data" extra and uploads it as the proof's payload. The approvals screen, `ApprovementsActivity`, loads the movement's proofs and puts an `ImageView` inside `approval_content` for an image step. Nothing checks that what one side writes is something the other side can read back into the same picture. I suspect the cause is a mismatch in how the payload is encoded on upload versus decoded on display, but I still need to confirm that in both activities before changing anything.

I'd rather fix this so that both ends agree on one representation of the image than add a special case on the judge side that guesses at several formats. Guessing would hide the mismatch instead of removing it. The judge side should turn the stored payload into a `BitmapDrawable` whose bitmap keeps the original dimensions. Other files change along with this, probably the upload path in `ProofActivity` and the decode path in the approvals fragment, and I need to check that the fake server in `BalanceRoutes` stores the payload exactly as it receives it.

The test should follow the real user path rather than seed a finished payload. It starts by clearing the "Payload" of the second proof in the fixture's "Prove" array. It then signs in as the owner (token "tok-giulia-0001") and sets up `ProofActivity` with movement "1001", a toolbar title and a plain header drawable. It sets `proofId` to 2 and `proofType` to "Image" and delivers a 40×30 bitmap filled with 0xFFCC2233 through `onActivityResult` with `RESULT_OK`. It waits until the server-side payload is non-empty, which proves the upload actually reached the fixture and avoids racing the background send.

Next it switches to the judge's token ("tok-luca-0002") and opens `ApprovementsActivity` for movement 1001. It waits for the step counter to end with "1/2", presses `button_yes` to move to the image step, and waits for the `ImageView` to hold a `BitmapDrawable` 40 pixels wide. It then asserts that the height is 30 and that the centre pixel's red and green channels match the sent colour within a tolerance of 3. The tolerance matters: the encoding may be lossy, and a tight exact-match check would fail for the wrong reason, while checking the size alone would miss a blank or placeholder bitmap of the right shape.

Pixel checks only mean something if Robolectric really draws, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise bitmaps are shadows whose pixels don't carry the erased colour. Edge cases to keep in mind are an empty payload while the upload is still pending (the judge side should not crash on it) and the order of proofs. The sent image has to land on the step the judge reaches after the first approval, which is why `proofId` 2 lines up with the second entry of the fixture's proof list.